When a bound image URL is null, the image-loading binding adapters for imgUrlHis and imageUrl do not handle it, because Uri.parse is called on the null value. Items with no image URL should just show no loaded image instead of failing.

Both loadimg (bound to app:imgUrlHis) and loadUserImg (bound to bind:imageUrl) pass the raw string straight to Uri.parse and hand the result to Picasso.get().load(...).into(view). The existing comment on loadimg already admits that a null URL reaches Uri.parse with no guard. Data binding can deliver a null string when a model field is empty, and Uri.parse on null probably throws, so the binding breaks before Picasso ever sees the request.

The fix is to check for null before parsing and pass a null Uri to Picasso's load in that case. Picasso treats a null request as "load nothing", which is the behaviour I want. I prefer this to returning early, because the into(view) call still runs and can clear what is in the view. This matters in recycled rows, where the view may still show an older image. An empty string is a separate edge case that this check does not cover; it still goes through Uri.parse. Both adapters need the same guard, and the stale comment should be rewritten to describe the new handling. A test should bind null to each attribute, check that nothing throws, and check that no image is loaded.